In the checkout job test, once the CheckOutFragment shows its payment methods, the test moves straight on to tapping "Pay using". It never pauses the way a real user would to read the checkout screen, so it doesn't reflect a realistic flow. Add that reading pause at checkout.

Right now the test waits for a CheckOutFragment whose paymentMethods is non-null and then immediately taps tvPayUsing. The cart step just before it already holds a human-like pause, Jobs.idle(1000), commented as the cart settling while a user reads it. The checkout screen gets no such pause. I want the checkout step to include the same kind of read before the user acts, so the scripted job behaves like a person reviewing delivery and prep details.

I'll wrap the awaited fragment in a small helper, prepTimeRead, that takes the fragment, performs the pause and returns it. That way the assignment stays a single expression and the later taps keep using the same checkout reference. I'm not adding another bare idle because the helper names the intent and can be reused. prepTimeRead is probably not defined anywhere yet, so it has to exist in this class or its ScreenJobTest base before the test compiles. It should return its argument unchanged. The test should still reach the payment sheet through ShadowDialog.getLatestDialog() after the pause.